The field and method names that this adapter reads from its view holders and from Utils no longer match the names those classes use. Fields called flagUnused and textUnused, for example, are read on submit, and other names point at the wrong thing. As a result the adapter, like its sibling adapters, is out of step with the classes it depends on. I want it to refer to the holders' and helpers' current names so the module builds again. Answer collection, required-field checks and progress counting must behave exactly as they do now.

Today the adapter reaches directly into many holder types. The boolean holder's yes and no clicks set flagUnused and textUnused and bump countUnused, and the submit loop later reads flagUnused and textUnused to record the answer. The brochure click bumps countUnused. The simple-text watcher pre-increments lastIndex. The smiley clicks pre-increment progressCount. The matrix-rating branch calls getSelectedAnswers and reads questionId. The matrix branch reads requiredFlag, rowCount, answerOne through answerSeven, answerNine, answerTen, buildAnswerString and questionText. Other branches read questionId, titleText, idText, label and groupText, and the Aadhaar scan click bumps scanCount. Utils.getImagePath and Utils.formatDate are also called.

The need is consistency. These holder members and helpers are probably being renamed together across the project; the sibling adapters are to move from flagUnused, textUnused and countUnused to checked, value and count. This adapter has to follow, or it stops compiling. Names like flagUnused are also plainly wrong, since the submit path depends on them.

I will not change any logic, only which identifier each expression names. Each holder's new member holds the same data the old one did. On the boolean holder, checked and value replace the flag and text, and count replaces the counter. On the simple-text holder the counter is now index. The smiley counter is progressCountothers, and on the Aadhaar holder the scan counter is mode. On the matrix-rating holder, joinAnswers and ratingId replace getSelectedAnswers and questionId. On the matrix holder, defaultText, optionCount, answer1 through answer7, answer9, answer10, getCombinedAnswers and question replace the old names. For the other holders, blockBeforeText, questionText, questionLabel and groupId replace questionId, titleText, idText, label and groupText. Utils.resizeAndSaveImage and Utils.convertDateFormat take the old helper names. Some of these names read oddly, such as mode for a tap counter or blockBeforeText for what lands in questionIds. Before I rely on them, I need to confirm in each holder class that the new field really carries the value the old one did. I also won't add a compatibility layer or accessors. The other adapters use direct field access, and matching them keeps the classes uniform.

The edge cases come from order and repetition. The submit loop puts one entry into several parallel JSON arrays per question, so every branch must keep the same call sequence. The matrix branch calls getCombinedAnswers up to four times and assumes the same text each time, as buildAnswerString did. That needs checking in the holder. The Utils replacements must keep their signatures and results: a path string from the image helper, and the formatted date for the session.

Several comments still mention the old names, for example flagUnused, lastIndex, buildAnswerString, getSelectedAnswers and Utils.formatDate. They will be stale after this, and I should update them once the code compiles. Outside this file, the holder classes and Utils must expose exactly these members. The other adapters in the package need the same rename.

A test should pin down the submit output for each question type: the question ids, answer values, CSV entries and question titles. It should also confirm that every counter callback still receives a value that rises by one per tap or edit. The date answer should match the stored format, and a required matrix row left empty should still stop submission with the toast.